The local variable and parameter names in the events list adapter mislead readers. The time-window filter calls its upper bound "prevDay" and its bounds "finalDate" and "finalNightDate", although they are simply the start and end of the window. The adjustment for a locally changed schedule is called "prefaceCount". The package-check parameter and the view holder's constructor argument use awkward names too. The goal is names that say what each value is, with behaviour left exactly as it is, so the filtering and count logic can be read and reviewed without guesswork. The same cleanup is happening across the neighbouring fragments and adapters.

Both filter overloads in EventsAdapter take a stage id and two ScheduleDay values. When the first day is null the lower bound is 0; otherwise it is day.getStart(). When the second day is null the upper bound is Long.MAX_VALUE; otherwise it is that day's getEnd(). Those two longs then go to ModelQueries.getEventsByStageAndTime or to its including/excluding event-type variants. Today the second day is named prevDay and the bounds are finalDate and finalNightDate. A reader would expect a "previous" day to be earlier, but its end is used as the upper bound of the window, so it is the last day of the range. I'm renaming them to lastDay, startTime and endTime, and I'm updating the javadoc sentence that mentions the parameter so it stays accurate.

I'm deliberately keeping the slightly redundant structure, where each variable is initialised to its default and then assigned again in both branches. Collapsing it into a ternary, or pulling the two blocks into a shared helper for both overloads, would be a reasonable follow-up. Here, though, I want the change to be purely about names so it is trivially reviewable as behaviour-neutral. Mixing a refactor into a rename makes it harder to confirm nothing moved.

In the view-binding code, prefaceCount is the ±1 correction added to scheduledCount when the event is dirty. It is 1 if the event is now scheduled, −1 if not, and 0 when it isn't dirty. "Preface" says nothing about that, so localChange fits the existing comment about a locally changed schedule state. The branches and the addition stay identical. isPackageInstalled's packagename becomes packageName, which is plain camelCase. The Holder constructor argument spawnedView becomes view. Every findViewById call in the constructor switches to the new name, with the same ids and casts.

These are parameter and local names only, so callers are unaffected. Java call sites bind by position, and the public method signatures keep the same types and order. I still need to check the rest of the project for anything that reads these names reflectively or documents them, though I don't expect any. The sibling classes get the same treatment: StageFragment's event_filter_type and mStageId, TourEventViewAllFragment's filterTypeIds and eventIdsToRemove (which actually holds the kept ids), TourEventsAdapter's i, ParticipantsFragment's mView, TourLineupFragment's newInstance parameters, PartnersFragment's scheme and url_has_prefix, and ArtistDetailFragment's like. In each case I'll confirm that every use inside the method is renamed, so nothing still refers to a stale name or shadows a field.

The edge cases to keep intact are the null bounds: no day gives 0, and no last day gives Long.MAX_VALUE. In the count code, the non-dirty case must contribute 0. A missed rename would show up as a compile error rather than a silent change, except where a field with the old name exists. In StageFragment the local mStageId was m-prefixed like a field, so I'll make sure the renamed local is used in both lookups and not confused with mStage.

If there are tests, they should pin the filter bounds. Calling filter with null days should query 0 to Long.MAX_VALUE. Calling it with days should use the first day's start and the last day's end, in both include and exclude modes. Another test should check that the scheduled count shows the server count plus one, minus one, or unchanged, depending on the dirty and scheduled state. Those checks should pass unchanged before and after the rename.